The byte arrays that fill the fingerprint capture record header have names like headerReservedB and headerFieldE through headerFieldI. These names don't say which ISO/IEC 19794-4 finger image record field each array fills. In some related code the names are outright misleading. Readers can't check the header layout against the standard. Give the arrays names that match their fields, and keep the emitted bytes identical.

Today the constants class holds public static arrays such as headerFieldE {1, 30}, headerFieldF {1, -12} and headerFieldI {1, 98}. The record builders copy them into the header in a fixed order. One builder copies headerFieldF four times in a row, and nothing in the name says why. Related builders use names like widthField for the array in the acquisition-level slot and heightField for the one copied four times, which misleads readers. The fix I want is to name each array after its ISO 19794-4 field: capture device ID, image acquisition level, resolution (repeated for scan and image, horizontal and vertical), a reserved pair, image width and image height.

I'm renaming rather than only adding comments. Every caller refers to the arrays by name, so the name is what readers actually see. The values and their order stay exactly as they are. I'm also leaving the arrays public and mutable, to keep this change purely about naming. Every caller that builds a header has to switch to the new names, including comments that mention the old ones. Other capture classes that use similar constant names probably need the same update, and that still needs a look. A test should pin down that a built header is byte-for-byte identical before and after the rename.